The record-rule editor still reads its rule filter argument through the project's own `unnamed` wrappers. For the extension registry it calls `ExtensionRegistries.getInstance()`, and for the parse failure it catches `InvalidProtoException`. Other editors, dialogs and settings screens are moving to the standard protobuf and androidx APIs. This editor should do the same, so the codebase has one consistent way to read proto bundle arguments and handle parse failures.

In the rule-filter lookup, `ProtoBundles.get` reads `Argument.RULE_FILTER` from `getArguments()` against the `SpicerackData$RecordRuleFilterOptions` default instance. It passes `ExtensionRegistries.getInstance()` as the registry. If parsing fails it catches `InvalidProtoException` and returns a null filter. The other editors being moved pass protobuf's own registries. `CustomGuideEditorFragment`, which used a global registry, now gets the generated registry. `RentResultDialog` keeps an empty registry. They also catch `InvalidProtocolBufferException`. I'll do the same here: `ExtensionRegistryLite.getGeneratedRegistry()` as the registry, and `InvalidProtocolBufferException` in the catch.

I assume `getInstance()` here means the full registry rather than an empty one, so the generated registry is the right match. I should confirm that, because choosing wrong could silently drop extensions from the filter. The fallback when parsing fails stays the same: the filter is null. This only compiles if `ProtoBundles.get` now declares `InvalidProtocolBufferException`, which still needs a check. Once the switch is made, the two `unnamed` imports are no longer used and should go. A test should cover three cases: a valid filter round-trips through the bundle, a corrupt bundle yields null, and any extensions on the filter survive parsing.